Several test classes each repeat the same steps for entering a redeem code on the coupon exchange screen and tapping exchange. Some also repeat the same steps for choosing a coupon from the payment dialog. The duplicated copies can drift apart and make the tests noisy. These steps should live in one place that every test uses.

Right now VipJobsTest's olderVipPagePickedPlanTakesTheCouponForItsPrice does three things by hand on ExchangeDiscountCouponActivity: it casts et_redeem_code to EditText, sets "STUDY2024", and clicks tv_exchange. ReportJobsTest, PayRulesTest and MediaJobsTest copy the same steps, and CouponJobsTest has its own private redeem helper. VipPurchase already holds the shared VIP-purchase steps, such as sendInviteCode, so I'm adding a redeem(app, exchange, code) helper there and a pickCoupon helper for the DiscountActivity picker flow. I prefer this to keeping per-class helpers, because then every class uses one version.

In this file the call becomes a single line that passes the launched activity straight in, and the EditText import is dropped because nothing else here uses it. The waitForToast("兑换成功") that follows stays in the test, because the expected toast differs between callers. Nothing about the assertions changes. The existing test should keep passing, which shows the helper types the code and taps exchange exactly as the inline steps did.